The main window has no screen for the interlock (intertravamento) configuration. Interlock records can't be read from the equipment or written to it: the eight input, state and flag bits, index, device address, IP, port and reserved fields. The authentication tab is also an empty panel, with no host rows and no way to read or write them. I want an interlock tab that writes a record and reads it back unchanged. I want the authentication tab to show its ten host rows with "Ler" and "Gravar" buttons. A missing equipment must give the usual connection message without wiping what the user typed.

Today `AbaAutenticacao` lays out nothing but a stretchable gap of 1124 by 482. Its `loginHosts` array has ten slots that are never filled, so the tab is blank. `saveInfo` and `loadInfo` exist, but there is probably no control on the tab that reaches them. The no-argument constructor never sets `panel`, so anything in those methods that goes through the main window would have no `Principal` to use. `Principal` has no interlock widgets at all.

For the authentication tab I'll create the ten `LoginHosts` rows inside `initComponents`. Each row goes into one parallel column group and one sequential row group, with a "Ler" and a "Gravar" button appended below. Each button just calls `loadInfo` or `saveInfo`. I'll add a constructor that takes the `Principal`, because those methods need it. The place where `Principal` builds `abaAutenticacao` still needs a look, so the tab is created with that constructor and not the bare one.

For the interlock tab I'll build the checkboxes and text fields in `Principal.initComponents`. I'll hand them to an `Intertravamento` model object. I could do the bit packing in the frame's button handlers, but a model that owns the widgets keeps the frame thin and matches how the other tabs keep their own logic. The checkboxes go in from 8 down to 1 for inputs, states and flags, so bit 8 comes first. The fields follow: index, device address, IP, port and four reserved fields. Getting that order wrong would silently swap bits, and that is exactly what the round-trip test should catch.

The interlock round-trip test ticks Input1, Input8, State3 and Flag2. It sets index 4, device address 9, IP 192.168.0.77, port 4091 and reserved 2 to 6, then writes. It clears every checkbox and the other fields, reads, and checks everything comes back. Only Input1, Input8, State3 and Flag2 should be set, and neighbours like Input2, State4 and Flag1 must stay clear. The index is left filled because it selects which record to read. Reserved 1 was never typed, so it should come back as "0". Input1 and Input8 together cover both ends of the byte.

A second test stops the controller and fills in the index and an IP before clicking read. It expects the dialog "Não foi possível conectar com o equipamento!" within five seconds. Once the event queue drains, the IP field must still say 1.2.3.4. A failed read must not blank the form. The button is clicked through `clicar` rather than `doClick` inside `naEdt`, because the dialog is probably modal and would block the EDT helper.

For authentication, the test fills rows 0 and 1 with IP, timeout and code, writes, clears every row, and reads. It checks rows 0 and 1 come back: IP, timeout and code for row 0, and IP and code for row 1. Blank rows should come back as the all-ones values: 255.255.255.255 for row 2's IP and 4294967295 for row 9's timeout. That is probably what the equipment reports for an unused slot, so the test pins down that empty rows are written and read without error. I'll reach the private rows and buttons through the existing `campo` helper. I'll add a small static `preencher` overload that takes a target object, alongside the instance helpers for the frame's own fields.